The password length limit is typed as a bare number in the register, forgot-password and change-password screens. If the rule changes, each screen has to be edited by hand, and they can drift apart. These screens should read the limit from one shared place so they stay consistent.

In RegisterActivity the register handler trims etPass and rejects the password when its length is under a literal 6, showing "请设置6-12位登录密码". The comment says this screen enforces only the minimum, and the confirmation field is checked only for being non-empty. ForgetActivity and ChangePassActivity repeat the same 6 and 12 literals. I am moving all three onto the shared Constant class in com.quarovan.xlib.cache: MIN_PASSWORD_LENGTH here, and that plus MAX_PASSWORD_LENTH in the other two. The spelling of the max name is unclear, but I keep it so every caller uses the same one.

For registration I substitute only the lower bound, so behaviour stays the same. Whether registration should also check the upper bound is a separate question. The toast text still hardcodes "6-12", so it could drift from the constants later. That string probably deserves attention too. A test should check that a trimmed 5-character password is rejected and a 6-character one passes.